The text-size fields on AppSettings carry names that have nothing to do with text: pageSize, printWidth, totalPrice, couponAmount and the like, each holding a pxToSp value. Screens such as the history detail summary call setTextSize with these, so a reader sees what looks like a price or a print width being used as a font size. This is confusing and makes mistakes easy. The fields should be named for the size they hold, and every screen should keep exactly the sizes it shows today.

In this activity the header views get tv_fxd_dt sized from AppSettings.pageSize and tv_fxd_sum and tv_price from printWidth. The summary labels use totalPrice for income and order count, and couponAmount for number, time and price. The list item holder sets its three views from couponAmount too. In ShopApplication these fields are filled with pxToSp of 18, 24, 12 and 15, so the values are right and only the names are wrong. A comment there even has to explain that screens use these fields by name as text sizes. The cause is plain bad naming: fields like pageSize and printWidth look like pagination or printer settings.

I'm naming each field after the px value it is built from (textSize11 through textSize48) rather than after a role such as "title" or "body". There is already a role-named set (contentTextSize, labelTextSize, titleTextSize), and the screens use these sizes in mixed roles, so numeric names map one-to-one with what ShopApplication assigns. In this file that means pageSize becomes textSize18, printWidth becomes textSize24, totalPrice becomes textSize12 and couponAmount becomes textSize15. The mapping has to be exact: swapping 12 and 15, for instance, would compile and silently change the look.

The same rename has to reach the declarations in AppSettings, the assignments in ShopApplication, and every caller: MineDrawActivity, MineEvaluateActivity, and probably other screens I still need to grep for. Because the old fields are removed, any caller I miss fails to compile rather than shipping a wrong size. The other edits I'm making in AppSettings touch flags and printer-related getters, not text sizes, and don't affect this screen. There is little to unit test. A check should confirm that each textSizeN equals pxToSp(N) after application init, and a visual pass should confirm this screen is unchanged.